The beauty panel's filter tab does not work. Selecting it shows no filter list, tapping a filter does nothing, and the strength slider has no effect there. Users should see the bundled filters with the current one focused, be able to pick one, and set its intensity with the slider.

Today BeautyAdapter fills itself only for the face and makeup tabs, and its click handling only covers those types. When the fragment switches to the filter tab, nothing loads the list. The progress listener also sends slider ticks only to the face or makeup handlers. A filter-loading routine, FilterLoadTask, already exists, but it is tied to PhotoBeautyAdapter and its mList. I widen it to take any RecyclerView.Adapter plus the list to append to, and keep a secondary constructor so existing callers still compile. That reuses the "filter_ui" loading rather than copying it. In BeautyAdapter, a new init sets TYPE_BEAUTY_FILTER, focuses the index from StateManager.Recorder, and runs the task on the worker pool. A tap then sets mFocusIndex to the row position and calls listener?.changeFilter. This works because a row's position is its filter index.

I also need to make changeFilterValue internal so BeautyProgressListener can route ticks to it on the filter tab. The list fills asynchronously, so a test should wait for the item count to settle. It should then tap a filter and check that the preview uses it. Last, it should drag the slider and confirm the lookup intensity equals progress/100.